Our item binders disagree on what the per-holder setup hook and the per-model hook are called. Some use `bind`/`bindModel`, others `setupBinding`/`bindModel`. The `ItemBinder` contract should be renamed to `onAttach` for one-time setup and `bind` for model data, so implementers read alike.

RankTypeBinder overrides a one-argument `bind(binding)` that installs a RankTypeGoodsBinder adapter once per binding. It also overrides an empty `bindModel(binding, m)`. RankCommonBinder follows the same shape. The detail delegates instead use `setupBinding` for the same one-time work and `getViewType()` for the layout. Because `bind` means setup here but reads like model binding, the hooks are easy to confuse. I rename the one-time hook to `onAttach` and the model hook to `bind`, which keeps the common per-model name short. In the delegates, `getViewType()` becomes a `viewType` property.

Behaviour must not move. The adapter is still created in the one-time hook, so a recycled holder keeps its adapter and listener, and the per-model hook stays empty. Every ItemBinder implementer and the code that calls these hooks must switch together. KDoc still says `bindModel` and `setupBinding` and needs a look. A test should check that rebinding a recycled holder keeps the same adapter instance.